The auto-upload tests never show that background upload works after the phone restarts. Today a test can only reset WorkManager to a plain default instance. It cannot start WorkManager the way it starts in the app's main process, and the Robolectric phone is always on a mobile network. So work that waits for an unmetered connection never runs. We want a test that goes through the whole path. The user sets up auto-upload on Wi-Fi, new pictures arrive, the phone reboots, the app's background work uploads every picture to the chosen NAS folder, and the task list shows them.

The test driver can already reset WorkManager between tests. It calls `setDelegate(null)` and then `WorkManager.initialize` with a default Configuration, because WorkManager otherwise keeps the first test's instance. That covers tests that only queue work. It does not cover a test that needs the queued work to run. Robolectric's process has no name, so WorkManager probably does not treat it as the app's main process and does not schedule or run anything there. Robolectric's ConnectivityManager also reports a mobile network. Any upload work that needs unmetered or validated connectivity would then wait forever, and the new restart test would hang until its polling loop gives up.

I'll add a helper that builds a fresh WorkManager for the current test's Application. It takes a flag for the main process. When the flag is set, the helper calls `setDefaultProcessName` with the package name. It installs the instance through `WorkManagerImpl.setDelegate` together with `createWorkManager`, rather than through `initialize`, because `initialize` probably refuses a second call in the same process. Keeping main-process optional lets the test queue work during setup without running it, which acts like the app before the reboot. After that the test starts the main-process instance, which acts like the restart. I'd rather model the restart this way than drive workers directly with a test helper. Going through WorkManager also checks the app's constraints, which is the point of the test.

The second helper puts the phone on Wi-Fi. It clears the mobile NetworkInfo and sets a connected TYPE_WIFI NetworkInfo as the active one. It also attaches NetworkCapabilities with wifi transport plus INTERNET, NOT_METERED and VALIDATED to `getActiveNetwork()`. Both layers are needed because WorkManager's network tracking may read either one depending on API level. I'm not sure yet which one it uses on the SDK the tests run against. The capabilities have to be set after the active network info, so that `getActiveNetwork()` returns the network that matches.

The test that uses these helpers should set up auto-upload on Wi-Fi and then add two pictures. It restarts WorkManager in the main process, sends ACTION_BOOT_COMPLETED to the package, and checks that AutoUploadService is the service started. It then runs that service and polls until four files appear under the destination folder. It should check the names exactly, confirm the new files match byte for byte, and confirm the task list shows them. The new imports are ConnectivityManager, NetworkCapabilities, NetworkInfo and the two Robolectric shadows.